In TransformingDataSourceFactory, createFor and createWith pass an unclear constant, agwm.a, to the transformer as the wrapper list. The codebase is moving to plain Guava ImmutableList types, so this class should pass an ordinary, readable empty immutable list instead, with no change in behavior.

Today both createFor and createWith take the source from the delegate and pass it to transformer.wrap, using agwm.a as the wrapper list. The comment says only that agwm.a is used as the wrapper list. Elsewhere agwm.a is the return value for methods that have no items, where those sites are moving to ImmutableList.of(). So agwm.a is probably a shared empty immutable list. The related agri type is also being replaced by ImmutableList in signatures across the project. Passing ImmutableList.of() here keeps the same meaning and removes the dependency on the unclear name. It also means importing ImmutableList.

Building a new list on each call is not a real cost, because ImmutableList.of() returns a shared singleton. I still need to check that the parameter type of transformer.wrap accepts ImmutableList once agri goes away. The stale comment naming agwm.a should be updated. A test should pin down that both factory methods still hand the transformer an empty list and return its wrapped result.